In the live-view decode loop of dec_test, the variables that hold the packed value from to_live_view_get_data and the two fields split out of it are named dataget, sectsz and sectype. These names do not say what the values mean, which makes the size and timestamp handling hard to follow. They should read clearly and match the naming used in the other player code, with no change in behaviour.

Right now dec_test calls to_live_view_get_data and keeps the result in dataget. It masks the low 21 bits into sectsz and loops until that value is positive. It then limits the buffer to sectsz and queues it with mCount as the presentation time. Finally it shifts the upper bits right by 21 into sectype and adds that to mCount. The name sectype suggests a section type, but the value is a timestamp increment, and the comment above it already says as much. I will rename the three variables to sizeAndStep, sampleSize and timestampStep. VideoMecPlayer is getting the same names for the same packed value, so both readers of this call will use one vocabulary.

This is a rename only. The masks, the arithmetic shift and the order of queueInputBuffer before the mCount update all stay as they are. That keeps a set top bit giving a negative step, which the existing comment describes. Any test should check that behaviour is unchanged: a packed value of (3 << 21) | 1500 should queue 1500 bytes and advance mCount by 3.